Several screens decide success or failure by comparing the service's status code against bare numbers: 100 for success, and in the splash screen 666 for no connection. These magic numbers are repeated across activities and fragments and are easy to mistype or let drift apart. The status checks, and the comments that describe them, should refer to one shared, named definition instead.

Right now EmptyViewFragment's GetNewsDetail task, in onPostExecute, checks whether newsDetailObjectModelIntegerPair.second.intValue() is not 100. If it is not, the task hides the progress bar and shows the retry layout. On 100 nothing in the view changes. DetailFragment, CategoryListFragment, MainPageFragment, TabViewActivity and SplashActivity all repeat the same literal 100, and SplashActivity also uses 666. The meaning lives only in comments, so I point every check at named constants on AppService: STATUS_OK, plus STATUS_INTERNET_NOT_CONNECTED in the splash screen. A constant in each class would just copy the numbers again, which is why I use one shared place. I update the header comment and the inline comment to say STATUS_OK, and add the import.

The pair holds an Integer. I drop intValue() and compare directly with != against the constant. That only behaves like the old code if STATUS_OK is a primitive int, so Java unboxes the Integer instead of comparing references. I need to confirm that in AppService. A null status threw before and still does. In the same pass I swap 0 for Color.TRANSPARENT and Context.MODE_PRIVATE elsewhere. A test should check that a status equal to STATUS_OK leaves the progress bar visible, that any other status shows the retry layout, and that a boxed Integer outside the small-value cache still counts as STATUS_OK.